Remove the unused accessors from ActionItem: isSnoozed, getBoundKey and isDismissible. Nothing in the codebase calls them any more. Dead public methods widen the class's surface and suggest contracts that nobody relies on. This belongs to a wider cleanup of unused getters and setters across the project.

ActionItem exposes isSnoozed(), which compares System.currentTimeMillis() against snoozedUntil, along with plain getters for boundKey and dismissible. As far as I can tell, no caller uses any of the three. Removing them is cheaper than keeping them documented and maintained. I'm leaving the fields themselves alone, since snooze(), reschedule() and the rest of the class probably still read snoozedUntil, boundKey and dismissible internally. I'm also keeping getTitle and getGroup, which are still in use. The same sweep removes unused accessors in other classes as well.

Before deleting anything, I still need to check for subclasses, reflection-based access, or other modules that call these public methods. A plain search across the whole project should settle that. There is no behaviour to pin down with a test. The check that matters is that the project still compiles and the existing tests still pass once the methods are gone.